On the service start screen, tapping the camera button in the check-out dialog does not open the camera. It should start a photo capture, and only from the screen currently in front, so that exactly one photo request happens per tap.

Today onCheckInDialogTakePhotoEvent in ServiceStartActivity only dismisses locatingDialog and never requests a photo. The @Subscribe handler probably never fires anyway, because the activity does not override useEventBus. I expect BaseActivity registers with the bus only when that returns true. So I'm opting the activity in and making the handler call resultHandler.requestCamera(). Several other activities opt into the bus in the same change, so I'll check their subscribers too.

Once registered, the activity stays on the bus for its lifetime. A copy further back in the stack would also receive CheckInDialogTakePhotoEvent, and the camera could open twice or from a hidden screen. Unregistering on pause would be another option, but that would also silence events this screen may need while covered. Instead, I'll ignore the event unless app.getTopActivity() is this activity. A test should confirm that one tap leads to exactly one camera request from the front screen, and that a background instance does nothing.